In EvImport, both excelToMap and mapToWorkbook keep the workbook they build in a variable typed as Object. Every use then casts it back to Workbook: counting sheets, fetching sheets, creating sheets, building styles, setting cell values, closing, and returning. The casts are noise and hide what the methods work with. Please tidy both methods so the workbook is typed as what it is. Behaviour must stay exactly the same: the same results for xlsx, xls and other extensions, and the same null and empty-map returns. This is a readability cleanup only.

Both methods in EvImport follow the same pattern. They declare Object o = null, assign either an XSSF/SXSSF workbook or an HSSFWorkbook depending on the file extension, and check for null. From then on every access is written as ((Workbook) o). In excelToMap that means getNumberOfSheets, getSheetAt, and the closeQuietly call in the finally block. In mapToWorkbook it means createSheet, getDateColumnStyle, setCellValue, getColumnTopStyle, and the final return. Each concrete class assigned there is a Workbook, so the Object type buys nothing and only forces the casts.

The obvious fix is to declare the local as Workbook workbook and drop every cast. I could instead keep a single cast right after the null check, assigning to a second typed local. That would leave two names for one object, and the finally block would still need the original variable, because construction can throw before any cast happens. Typing the variable once at its declaration is simpler and leaves no dangling cast. I'm renaming o to workbook at the same time because "o" says nothing.

On behaviour I need to be careful that nothing moves. In excelToMap the null check still returns the empty LinkedHashMap for extensions that are neither xlsx nor xls. The comment about partial results on failure still holds, since the try/catch structure is unchanged. IOUtils.closeQuietly is still called in finally with the same object. Previously it got a cast of a possibly null Object, and now it gets a possibly null Workbook. A cast of null is null, so the argument is identical. Whether closeQuietly tolerates null was already a question before and is untouched here. I'm probably fine, but I'll confirm which overload resolves now that the static type is Workbook rather than a cast expression. It should be the same Closeable overload as before.

In mapToWorkbook the early return of null when the type is unknown or the map is null or empty stays put. The fileExt lowercasing happens before the check, exactly as now. The sheet-order logic between those points doesn't touch the variable, so it needs no edits. The helper calls already take a Workbook parameter, so passing the typed local matches their signatures without any other method changing.

Nothing outside these two methods should need to change. Callers already receive a Workbook from mapToWorkbook and a Map from excelToMap, so the signatures stay identical. I'll grep the rest of EvImport for the same Object-then-cast idiom. If it appears elsewhere it is tempting to fix, but I'll keep the scope to these two methods unless it's trivially identical.

For tests, this should be pinned by behaviour, not by structure. For excelToMap, reading a small xlsx and a small xls should yield the same per-sheet lists as before, and an unsupported extension should yield an empty map. For mapToWorkbook, an xlsx name should give an SXSSFWorkbook and an xls name an HSSFWorkbook, each with sheets in the expected order and header cells matching the first row's keys. An unknown extension, a null map and an empty map should each return null. Those cases cover every branch the variable participates in, so a passing run shows the retyping changed nothing observable.